When the my-schedule add/edit screen is recreated, for example after a rotation, the invitees the user has already picked are lost. The screen rebuilds its invitation list from the intent's schedule item and drops any changes made since it opened. After recreation the screen should show exactly the invitees that were selected before it. Malformed saved data should not crash the screen. Losing picks on a rotation is easy to do by accident, and it quietly undoes the user's work.

Today MyScheduleBaseController keeps the picked invitees in an in-memory `invitations` map keyed by oid. `onSaveInstanceState` only saves the active event through ActiveEventHelper. After recreation, `onCreate` restores the event, and `initInviteesList` reads the "schedule_item" parcelable from the intent extras again. Any invitees added or removed since the screen opened are gone. The map is `Map<String, JSONObject>`, and JSONObject isn't Parcelable, so I can't put it in the bundle as is.

I'll wrap the map in a JSONObject, serialize it to a string, and save that under an "invitations" key. In `onCreate`, if the key is present, I parse it back, iterate the keys, and put each object into `invitations`. I'll also set a flag so `initInviteesList` returns early rather than overwriting the restored state from the intent. I prefer a string round-trip through the same JSONObjectInstrumentation calls the class already uses over building a parcelable wrapper. It also lets me keep the intent path untouched.

Edge cases. If parsing throws a JSONException, I log it through CCLogger and leave the flag false, so the screen falls back to the intent instead of crashing. An empty map still saves "{}", so a user who removed every invitee keeps an empty list rather than getting the intent's invitees back. Subclasses that call `initInviteesList` probably still work, but the flag only makes `initInviteesList` itself return early, so any logic they put after that call still runs. That needs a look.

The StatusChooser dialog has a related rotation problem: it loses its callback. The test should build MyScheduleAddController with an event and a start time, add an invitee via `onInvitationsAdded`, call `recreate`, and assert that `getInvitations()` still holds exactly that oid.